The settings screen test builds and tears down its activity by hand through Robolectric's activity controller, unlike the other screen tests, which go through the shared test base. The test should open and end the settings screen through the shared helpers. Then every screen test drives activity lifecycles the same way, and the base's tracking and cleanup cover this one too.

Right now SettingsTest calls Robolectric.buildActivity(SettingActivity.class).setup(), keeps the ActivityController, and at the end calls controller.pause().stop().destroy() itself. AppTestBase already has open(Class), which probably records the controller in its opened list, and an after-test cleanup that destroys anything still alive. The settings test skips that path. To end an activity mid-test the same way, the base needs a close(Activity) that finds the matching controller in opened and runs pause, stop, destroy. EstateListTest needs the same thing to leave a screen before its requests fail. With close(Activity) in place, the settings test can use open and close and drop its Robolectric and ActivityController imports.

One edge case is the order of events. The logout path has already set s.isFinishing() before the teardown, and the user must only be cleared after destroy. So close(s) must sit exactly where the manual destroy was, with assertNull(getUser()) after it. The cleanup already skips controllers whose activity is destroyed, so it won't destroy this one twice. The existing assertions stay as they are and still pin down this behaviour.